When the TV player screen opens inside the content player activity, the TV player fragment gets nothing injected. Its view model and navigation view model are never set, so the live-TV screen cannot load channels, categories or programmes, show ads, or report playback. The fragment needs the same kind of wiring the activity's other fragments already get. It should receive a working TV player view model, kept in the fragment's store and backed by the existing TV API, analytics, ads and config dependencies. It should also share the activity's navigation drawer view model.

Right now the player activity's injector list sets up several fragments. For example, the drawer-style fragment gets navigationDrawerViewModel(activity, navigator), a ConfigFlagReaderG cast toggle and the errorDebugger. There is no entry for TvPlayerFragment, so its viewModel and navigationViewModel are never assigned. Whatever the fragment does first with them will fail or do nothing. The cause is simply the missing injector. The fix is to add one next to the others in the same list.

The app.di.factories package already has TvPlayerScreenProvider, which builds the view model factory from a long list of provider lambdas. It also has TvPlayerViewModelProvider, which takes the fragment and that factory and returns the TvPlayerViewModel. I want to go through these rather than construct TvPlayerViewModel directly. The second provider ties the view model to the fragment's store, so it survives recreation. That is the same pattern contentPlayerViewModel uses for the activity. I will put the factory construction in a private helper, tvPlayerViewModelFactory(fragment, navigator), so the injector body stays short. For navigationViewModel I will reuse navigationDrawerViewModel(activity, navigator) so both fragments share the activity's drawer state.

Several of the factory's dependencies come from existing request classes over tvApiProvider with errorProcessor, errorAdapter, networkErrorReporter, the TV API version and the service id. These are ContentFetcher for channels, SubscriptionStatusRequest for categories (despite its name), ApiSessionInteractor for programmes, and ChannelLoader for the watched-channel holder. The view model expects interactor interfaces, so those classes have to implement them with thin adapter methods:
- getChannels maps the fetch result into TvChannelsResult.
- getCategories and getPrograms map to the bare lists.
- PlayerAnalytics becomes a PlayerTracker.
- TvChannelPlaybackInteractor extends CreativeInteractor and feeds its creative events into its actions subject.

TvPlayerViewModelFactory's named arguments change to match, and YandexAdsLoaderProvider's import moves to the ads package. I will create ApiSessionInteractor once per factory. The programmes lambda and TvChannelPlaybackInteractor then use the same instance instead of two separate request objects.

There are some edge cases. The ads loader comes from TvPlayerProvider's case 2 and needs a Context. I pass it as a ValueProvider calling fragment.requireContext(), so it is only read when the loader is built. That should be after attachment, when requireContext will not throw. The version and service id are read once per factory build, so a change in them only applies to the next injection. Several results come through unchecked `as` casts: the provider's get() to YandexAdsLoaderProvider, ViewModelProvider.Factory and TvPlayerViewModel. If a case index or a provider's return type is wrong, the failure appears at injection time as a ClassCastException, not at compile time. ConfigFlagReaderK is created fresh for each request, which is harmless since it only wraps configSource.

Beyond this file, the fragment's fields probably need to be assignable from the component the way the other injected fragments' fields are. I still need to check that. The PlayerTracker mapping in PlayerAnalytics also needs a look. onPrepare calls trackTvChannelClosed and onEnd calls trackTvChannelAudioSelected, and those names do not obviously match the callbacks. I want to confirm they send the intended events.

Tests should pin down several things. Injecting a TvPlayerFragment in the player activity sets both viewModel and navigationViewModel, and the navigation one is the activity's drawer view model. The factory produces a TvPlayerViewModel without a cast failure. A second injection into the same fragment returns the stored view model. On the adapter side:
- getChannels carries channels, startChannelId and currentTime through.
- getPrograms and getCategories return only the lists.
- A creative Start event becomes ChannelSelected with its channel id, and any other event becomes NoChannel.
- Each PlayerTracker callback sends exactly the event it is mapped to, and onStart and onStop send nothing.